The order-list activity keeps a counter field whose name is misspelled as `isfirt`. This makes the login-check logic harder to read and search for. The field should be spelled correctly wherever it is used, and the activity's behaviour should stay exactly the same.

`MyActivity_Dingdan` has an int field `isfirt`, which starts at 0. `PanduanLogin` reads it: if the value is above zero, the method returns true right away. Otherwise it increments the field and goes on to read the stored username and password from `SPUtils` along with `AppStore.userid`. The misspelling hurts readability. Anyone grepping for "isfirst" to see how the first-time login guard works won't find it. I'll rename the field to `isfirst` and leave its meaning alone. The comparison stays `> 0`, the increment stays in the else branch, and the initial value stays 0.

The field is package-private, part of the activity's instance state. Its type and initializer don't change, so the only risk is a usage I miss. I'll search the rest of the class, including any anonymous callbacks, for leftover references, and the compiler will catch any I overlook. Nothing observable changes, so no new test is needed. An existing run through `PanduanLogin` should act the same on the first call and on later calls.